The scanner fragment's view binding looks up its views through a project-local helper, ViewFinder, from the m18mobile package. Other bindings use a second helper with the unclear name tr. We want every binding to use ButterKnife's own lookup utilities instead. That keeps bindings consistent across modules and removes their dependency on these helpers, while the back button, title, scanner view and scanner group still bind to the same types.

Right now BasicWmsScannerFragment_ViewBinding fills ivBack, tvTitle, viewScanner and groupScanner by calling ViewFinder.findView with the source view, the id, a field description and the expected class. This class imports ViewFinder only for those calls. I want it to rely on ButterKnife's butterknife.internal.Utils, which takes the same arguments, so the import changes and the calls keep their shape. The real choice is between findOptionalViewAsType and findRequiredViewAsType. For bindings that currently use tr.c, like WmsInputScannerFragment and SearchScannerFragment, I am using the required variant. For ViewFinder-based bindings, like this one, BasicGroupFragment and ContactFragment, I am using the optional variant. My guess is that this matches how ViewFinder.findView treats a missing id, but I still need to check that helper before relying on it.

The edge cases are a missing id and a wrong view type. With the optional lookup, a missing id leaves the field null. A wrong type should still fail, with a message naming the field. The comment about viewScanner needing to be a ZXingScannerView stays, because the fragment calls the camera start and stop methods on it. Any remaining ViewFinder or tr call sites in other bindings need the same treatment. A test should inflate the scanner layout and assert that each field is non-null and of the declared type. It should also confirm that a layout missing an id leaves that field null rather than throwing.